In TableInitializer.decideTableName, the integer argument is named as if it were a day. Its Javadoc also speaks of "the first table of a day". But the generated name embeds it after "_p", as a project identifier. The misleading naming makes callers and reviewers misread what the value means. The parameter, locals and documentation should all describe it as a project id, with naming behaviour unchanged.

Right now decideTableName takes an int called day and builds a prefix like "events_p5" from the base name and that value. It collects the existing names that equal the prefix or start with the prefix plus "_" into sameDayTable. If that set is empty it returns the bare prefix. Otherwise it scans the set for numeric suffixes to choose the next number. The format string "%s_p%d" treats the number as a per-project key, so calling it a day is simply wrong. Similar mislabelling is being fixed in the table DAO and the buffer writer, where ids were named for the wrong kind of table.

I'll rename the parameter to projectId and the set to sameProjectTables, and reword the Javadoc to say "project". This is purely a rename. The filter, the empty-set return and the suffix loop keep their logic, so existing table names are produced identically. Callers pass the value by position, so none of them need to change, though it's worth checking that they really pass a project id. A test can lock in the documented cases: an empty set gives events_p5, {events_p5} gives events_p5_1, and {events_p5, events_p5_2} gives events_p5_3.